The shared dialog and toast helper in the `dialog` package, `DialogUtils`, now lives in the `dialogs` package as `DialogHelper`. Screens that still import the old name, such as the warrant stock search activity, will not compile against it. Every caller needs to point at the helper under its current package and name, without any change to what users see. The messages, toasts and error dialogs must stay exactly as they are. The whole module should build again, with no leftover references to the old class.

This activity uses the helper in four places. It shows the warrants-removed message after clearing search history. It shows a network-error toast when a search response fails, but skips the toast when the error code is 806000. It shows the same toast from the search error handler. It shows an error message when the chosen stock's id is not among the fund ids. Each of these goes through static methods on `DialogUtils` from the `dialog` package. The helper is now `DialogHelper` in the `dialogs` package, so the import and these call sites have to move to the new name.

The fix is a pure rename at each call site. The method names used here stay the same on the new class: `showStringMessage`, `showStringToast`, `showErrorMessage`. I don't want a thin alias under the old name. That would leave two names for the same helper and hide callers that were never updated. The conditions around each call stay untouched. That includes the 806000 skip and the rule that a null "all" stock always passes the fund check.

Other files need the same treatment, for example `KCompareSelectActivity`, `OptStockGroupEditFragment`, `StockWarningActivity` and `NewStockSubscribeActivity`. Some of them use more of the API, such as `showDialog` with `DialogHelper.ConfirmListener`, `buildWithOptions`, `showWithOptions` and `showCustomLayoutDialog`. I'll grep the whole project for `DialogUtils` and `dialog.` imports so nothing is missed. There is no new behavior to test. A clean compile is the main check. A quick manual pass should confirm that the toast still appears on network errors and is still suppressed for code 806000.